The aim guide is wrong near the board edges. Aiming down never ends at the bottom edge, and aiming to the left is not clipped to the left edge. Dragging also misbehaves. After the last shelf locks the board, a drag still moves the gun. Right after Next or Replay, before the ball machine exists, a drag or fling can crash. Aiming should clip to all four edges, and input should wait for a usable ball machine.

In GameBoard's setup, the field `bottomEdge` is built from (0,0) to (0,boardHeight), so it is really the left edge. The true bottom segment is then assigned to a local variable that shadows the field and is thrown away. `getAimPoint` tests only bottomEdge, rightEdge and topEdge. A downward aim is therefore tested against the left side, and no segment along the real bottom is tested at all. The fix is to add a `leftEdge` field, assign the real bottom segment to the field, and add `leftEdge` to the array that `getAimPoint` walks. I am not special-casing the clamping math, because the fix is in the segments themselves.

In BoardTouchListener, `onPress` already returns when `board.locked` or `board.shooter` is null. `onDrag` and `onFling2` have no such guard and use `shooter` directly. `onDrag` gets the same locked-or-null check. `onFling2` only needs the null check, since a fling just marks balls active. I keep that asymmetry deliberately and update the comment to say so.

The first test aims slightly below the selected body and asserts that `posY` lands on `boardHeight`. It aims far left and asserts `posX` lands on 0. It sets `locked`, fires, and checks the gun's `originX` is unchanged. It then calls `startLevel` and fires immediately, before the machine is built, with no exception. After idling, `shooter` must exist. A second test pins down the picture explosion: many new bodies, and every "picture_cell" with group index -8 and mass 3. It needs native graphics for the pixels.